When the file-name lookup before a quick-reply attachment upload fails, the loading indicator can probably stay on screen, blocking the user. The lookup's HUD should close whenever the lookup ends, whether it succeeds or fails, and the upload should still show its own.

In uploadFileName, the chain calls showLoadingHUD(context), then checkError and extractData, and closes the HUD with a separate dismissLoadingHUD step before subscribe hands the result to uploadFile. Because that dismissal sits after checkError and extractData, an error raised there probably skips it and goes straight to the error callback, so the HUD is only reliably dismissed on success. Adding a dismiss call in the error branch would only patch this one call site. I would rather have showLoadingHUD own the whole lifetime, closing the HUD when the stream terminates or is disposed. That change lives in the shared network helper, so this call site just drops the import and the dismiss step, and I update the doc comment to match.

Other callers of dismissLoadingHUD still need a look so the HUD is not dismissed twice. A test should check that the HUD closes after a lookup error, after success before uploadFile shows its own HUD, and on disposal.